The view-binding classes call helpers with short, unclear names like Utils.a, b_2.f and Utils.f. A reader cannot tell what each call does without opening the helper. Rename these calls to descriptive helper names across the binding classes so the bindings read clearly, with no change in behaviour.

In this binding, data_ivs and data_tvs are each filled by Utils.a. It takes two views that Utils.findRequiredViewAsType has already looked up by id and packs them into the field. The name "a" says nothing, while the calls next to it are already spelled out. Other holders still call b_2.f, b_2.e and Utils.f for the same required-view lookups. I am renaming these to Utils.arrayOf, Utils.findRequiredViewAsType and Utils.findRequiredView. Where a holder imports butterknife.a.b_2, that import has to point to butterknife.internal.Utils instead.

This is a rename only. The ids, the field-label strings and the argument order must stay the same. The comments say code that indexes data_ivs and data_tvs depends on the first id coming before the second, so arrayOf has to keep that order. I still need to check that the Utils class defines arrayOf and the lookup methods under these names, and to find any remaining callers of the old names so nothing is left behind. A test should bind a layout and check that data_ivs[0] is the view with 2131231099 and data_ivs[1] the view with 2131231100, and likewise for data_tvs. It should also check that a missing id still throws with the quoted field name.